The in-flight state of the app's `Resource` states is called `EmptyState`. That name reads as "no data" rather than "request running", so view models and their comments mislead anyone reading them. The state should be called `Loading` everywhere it marks an in-flight request. The behaviour itself should not change.

In RideHistoryDetailsViewModel, `loadRideHistoryDetail` sets `rideHistory` to `EmptyState` before launching the use case. `sendReceiptRequested` likewise sets `receiptResult.value` to `EmptyState` before the IO work. Both uses mean "a request is in flight". The existing comment about a retry showing loading again already says so. The name is the problem, not the logic. Other view models use the state the same way: inbox refresh, BNPL register, safety request, and the badge observer.

So I'm renaming the `app.state` object to `Loading` and updating every import, assignment, `is` check and comment. An alias or a deprecated typealias would leave two names for one state, so I'm not doing that. Guards like `registerState !is Loading` and `promotions is Loading` must keep exactly their meaning. Tests and UI `when` branches that match on the old name probably need the same update. A test should confirm that `loadRideHistoryDetail` emits `Loading` before `Success` or `Fail`.